Several comments in the filter switch action still refer to the filter-changed event by the raw number 400, even though the code uses the named constant Commands.FILTER_CHANGED. Readers have to map the number to the name themselves, and the comment goes stale if the id changes. The comments should name the event instead.

In ActionSwitchFilter, performAction builds a Command with Commands.FILTER_CHANGED and the MVC model as data. Just above it sits the comment "400 is the filter changed command". That comment only restates the constant as a magic number, so I drop it rather than reword it. In registerListeners, the comment says the listener listens at the frame level "for id 400". I keep the point it makes, that every switch action sees each filter change, and replace the number with the FILTER_CHANGED name. I also keep the nearby comment about the model object being matched by identity, because it explains behaviour the code does not show.

No runtime behaviour changes. The Command construction and the addListener call at the frame level stay as they are. The same cleanup applies to the sibling ActionClearFilter and to other controllers that mention numeric event ids such as 980, 1350, 360, 300 and 70. I'll grep for leftover numeric ids in comments. There is nothing to test beyond checking that it still compiles.